The picture grid adapter no longer compiles against the current shared helpers. Its imports and the names it calls for the image loader and the dp-to-pixel conversion are out of step with the rest of the app's code. It should use the same package and method names as the other adapters and activities, so the build works and the grid shows images the way it did before.

Right now PictureGridAdapter imports ImageLoader from the imaging package and calls ImageLoader.display for each cell. It also sizes each cell's ImageView through ViewAnimUtil.dpToPx, at 100 by 95 dp. The shared helpers have been brought to one set of names, and the other screens (StartSnapUpListActivity, GoodsAdapter, GoodsGridAdapter, GoodsInfoFragment) now use image.ImageLoader.displayImage, with StartSnapUpListActivity also using ViewAnimUtil.dip2px. So this file is the one left behind. The fix is a straight rename: change the import to image.ImageLoader, replace display with displayImage, and replace dpToPx with dip2px. I'm not wrapping the helpers or adding aliases. All the other callers already use the new names, and a second set of names would just start the drift again.

The arguments stay exactly as they are: the same URL fallback for empty entries, the CENTER_CROP scale type, and the 100 and 95 dp sizes. I'm also leaving the click listener alone. It still opens the whole list rather than the tapped position. That is outside this rename, and it needs its own look. The main check is that the file compiles. A simple render check could also confirm the cells come out the same size and that images still load.